The device test and several other tests use an unclearly named channel type, `ma.b_2`, whose methods are called `e`, `d` and `a`. The tests should talk to the Flutter engine's message channels through Flutter's public, readable channel API. That makes the tests understandable and stops them depending on an opaque internal class.

Right now `flutterOverlayShowsOverTheGameWithBarsAndTakesTheBackPress` builds a `b_2` on the cached "cross_app" engine's binary messenger, on the "flutter/navigation" channel with a `StandardMessageCodec`. It then calls `.e(...)` with a handler that records each message. From how it is used, `e` acts like setting a message handler, `d` like sending, and the reply's `a` like replying. The plan is to swap in `io.flutter.plugin.common.BasicMessageChannel`, using `setMessageHandler`, `send` and `reply.reply`. This should behave the same, since the constructor arguments line up exactly. I would rather use the public type than wrap `b_2` behind a helper with readable names, because the public type is the documented way to do this.

The same swap has to happen everywhere `b_2` appears: `CrossApiSetup`, the `Pigeon` back-API calls, the `Dart` helper, `CrossBackApiTest` and `SignInAdsShareTest`. Each file also needs its imports fixed. The existing assertions should keep holding without any edits. In particular, the navigation list should still capture the back-press message while the overlay is showing.